In DiscoveryTest, searchFindsChefiesByTitleCuisineTypeOrEventAndUsersByName repeats the same three steps for each of its four queries: type the search, wait for the next activity to start, then launch that result screen. Only the query text, the wait message and the screen class change between copies. The repetition hides what each part of the test actually checks, and it makes every new query easy to get subtly wrong. I want each query in the test to read as one short step that yields the result screen. The assertions and behaviour should stay exactly as they are.

The test now repeats the same sequence four times. It calls search(search, key), then waitFor with a condition that shadowOf(search).peekNextStartedActivity() is non-null, then launch(screen, started(search, screen)). It does this twice for ChefiesResult, with "party" and "salad", and twice for Users, with "bob" and "bobby". The copies differ only in the query string, the screen class and the wait label, which is "the chefies" or "the users". So the real subject of the test, which results come back for which query, is buried under setup noise.

I'll add a private static generic helper in the test class, results(Search search, String key, Class<T> screen), with T bounded to android.app.Activity. It runs exactly the same three calls and returns the launched activity. Each call site then becomes a single expression. I can chain findViewById straight off it for the grid and the list, and the first ChefiesResult call can keep the activity itself, since the action bar title check needs it. Typing the helper by class means callers get the concrete screen back without a cast. That fits because both launch and started already take the class.

I considered keeping the wait inline, or giving the helper a label parameter so the "chefies"/"users" wording survives. A single "the results" label is good enough. The label probably only shows up in a timeout message, and the screen class already shows which path failed. I'll leave the search(search, key) helper alone, because the new helper builds on it.

One thing needs care. The old code had a local Users variable that was used only to reach the list, so dropping it loses nothing. The click on search_bUsers still has to happen before the "bob" query, so that step stays in the test body. Each assertion should stay word for word: the " party" title, the single Pizza row, the one Salad row, the bob/bobby order, and the single row for "bobby". That way the refactor is pinned by the same expectations as before. Nothing outside this test class has to change.